The new-file guide notification's dialog uses the generic "OK" confirmation string as fallback for its button, message and title when the parcel leaves them empty. Users then see a meaningless "OK" everywhere. These defaults should show the proper guide wording for the button, dialog message and dialog title.

In NewFileGuideNotification, after setting parcel.dialogStyle to 2, the code fills empty btn, msg and title with SceneLog.getString(R.string.confirm_ok). It looks like placeholder wiring that was never replaced, so a parcel without server-supplied text renders a dialog whose title, body and button all read the same confirmation word. The fix is to point each fallback at its own resource: file_notify_guide_btn for the button, file_notify_guide_dialog_msg for the message and file_notify_guide_dialog_title for the title. Those string resources probably need to exist in the resources with translations.

NotifyStyleFiller has the same placeholder pattern in fillDialogStyle and fillNotificationStyle, so I'll change those in step. The notification title there also takes a count, which should go through String.format. This dialog path has no count, so plain getString is enough. Non-empty parcel values must still win. A test should build a parcel with empty fields and check that each field gets its own distinct resource string, not confirm_ok.